When the news feed fails to load (for example, the network is down or the feed is missing), the error toast appears, but pressing Refresh afterwards does nothing at all. That leaves the user stuck until they restart the app. After a failed fetch, Refresh should try to load the feed again and show the news if it now arrives. The stream opened to read the feed should also be released once parsing is done.

The refresh button's click handler returns early when `feed` is null, and after a failed fetch `feed` stays null. So the refresh toast, the refetch and the ad reload are all skipped, and the user has no way to recover. That early return only exists to guard the clear of the current adapter's item list. The fix is to guard just that clear-and-notify step with a null check and let the rest of the handler run. Then a refresh after failure shows the toast, calls `getFeed(RSSFEEDOFCHOICE)` and reloads the ad. I want to keep clearing the existing list when a feed is present, so the old adapter is emptied before the feed is replaced.

Since refresh can now be pressed repeatedly against a failing source, I also want `getFeed` to stop leaking the stream from `url.openStream()`. I'll keep a reference to it and close it in a finally block around `xmlreader.parse`, so it is released whether parsing succeeds or throws.

The existing test that asserts refresh does nothing has to be reversed. It should serve a missing file and check the error toast and the null adapter. It should then write a valid feed to that file and click refresh. After that, the first row should show the new item and the ad load count should reach two.